The session and share tests each dig private fields out of the running engine with the same reflection boilerplate. That code is copied for the peer connection, the audio track and the screen capturer. Tests should reach an engine field in one short, readable call, so that new tests don't copy the incantation again.

Today SessionTest defines Phone.pc(), and one mic test reads "audioTrack" inline. Each does this by calling Engine::class.java.getDeclaredField, setting isAccessible, reading the field off service!!.get().engine, and casting the result. ShareTest repeats the same thing for "capturer". The only parts that vary are the field name and the target type, so the boilerplate belongs in the Phone test helper, which already owns the service reference. I'll add a generic method there that takes the field name and returns T with an unchecked cast, suppressed with an annotation. Then pc(), capturer() and the audioTrack lookup each shrink to one line.

A generic cast is erased, so a wrong type is not caught at the call. It only fails later, where the value is used as that type. That's acceptable in tests. Nullable types like PeerConnection? and ScreenCapturerAndroid? still work because the caller picks the nullability. No new tests are needed. The existing mic-mute and share tests should behave exactly as before.